The list screen and its helper classes no longer line up. The cache loader expects the activity to be able to drop its own on-disk cache when the cached data is unusable, but the activity offers no way to do that. Tapping a record looks up its screen class under the ncenglish package instead of the app's voaenglish package, so the lookup fails. Cache-path and numeric checks use helper names that need to match the utility class.

Today the activity reads `resType` from the intent and only parses it when `AppUtils.isDigits` passes, otherwise it falls back to 5. On item click it builds a class name from "com.ixtenia.ncenglish" plus the record's `getBookId()` and calls `Class.forName`. The app's package is com.ixtenia.voaenglish, so that lookup throws and the click goes nowhere. Separately, `LocalCacheLoader` calls `owner.clearCache()` on every fallback path (bad text, missing file, any throwable), and it now checks `owner.refreshScheduled`. I still need to confirm that field exists on the activity. `headerHeight` is probably read by other code, which I'll check.

I'll add `clearCache()`, which deletes the file at `CACHE_DIR` plus `AppUtils.md5(cacheName)`. That is exactly the path the query listeners write and the loader reads, so all of them must switch from `md5Hex` to `md5` together. Otherwise the delete misses the file. I'll use `isNumeric` in place of `isDigits`, as `RecordBean` does. I'm keeping the existing fallback to 5. A test should check that a corrupt cache file is actually deleted, that a whitespace-padded numeric `resType` parses, and that the reflective class name resolves under voaenglish.